The reminder tests in DateRemindServiceTest depend on a quirk: the note database helper JishiDBUtils holds onto whichever Application it is first given, so its cached reminder list ends up in the first test's Application. That makes the class fragile and effectively limited to a single test. Each test should start with the helper bound to its own Application so tests can be added safely and run in any order.

Right now JishiDBUtils appears to be a singleton kept in a static field named instance, created against whatever Application it first sees. Robolectric gives each test a fresh Application from RuntimeEnvironment.getApplication(), but the static instance survives across tests in the same JVM. That means a second test would read and write the reminder list cached on a stale Application, not the one in the test's app field. The class comment currently admits this by saying there is only one test. Cleanup in the @After dropTheNotes method clears the notes, but it probably does not touch the singleton itself.

I want a @Before hook that sets the static instance field to null by reflection, so the next access builds a new helper bound to the current test's Application. Reflection is needed because the helper has no public reset that I can rely on; adding one to production code just for tests is more intrusive. The risk is that the field name "instance" is hard-coded, so a rename would fail loudly with NoSuchFieldException. That is acceptable. I also rewrite the class comment to say the helper is bound to this test's Application first. New tests can then sit alongside the existing one and still see their own cached list.